The high-score table mislabels distances. Scores are stored in metres, but the switch from kilometres to astronomical units happens about a thousand times too early. Distances near the Earth–Sun scale therefore show as Au with values a thousand times too large, where they should show as Km. The new page shown after the detector is switched on also needs to display its range in the same units and format as the table. I want one correct, reusable way to turn a distance in metres into "x.xxx Km/Au/Parsec/Kiloparsec/Megaparsec" text, used by both screens.

The table loop in HighScoreScreen parses each score as a double and runs an inline chain of comparisons against KM, AU, PC, KPC and MPC. Each branch uses a matching DecimalFormat. The other constants are in metres (KM is 1000, PC about 3.09e16), but AU is 149598000, which is the astronomical unit in kilometres. Anything from roughly 1.5e8 metres up to a parsec falls into the Au branch and is divided by that too-small AU, so it comes out a thousand times too big. Setting AU to 149598000000.0 puts it in metres like the rest. Re is also in kilometres, but nothing I'm touching uses it, so I leave it alone.

The new FinalScore page imports highscore.HighScoreScreen and has to print its range, which its getDistance returns in metres. It needs this formatting without building a HighScoreScreen, which takes a PApplet and a whole page. So I move the chain into a public static FormatDistance(double) and make the unit constants and formatters static so it can reach them. Copying the chain into FinalScore is the other option, but that is how a bug like the AU one would end up fixed in one place and not the other.

Two behaviours need care. The thresholds stay strict less-than, so a value exactly equal to AU, PC, KPC or MPC moves up to the larger unit and reads 1.000 of it. The old chain ended with an explicit dist >= MPC test, so a NaN matched no branch and scoreStr kept its previous value. The new method returns the megaparsec format for anything that fails every comparison, NaN included. Scores come from Double.parseDouble on stored strings, so this is unlikely, but it is a small change. The static DecimalFormats are now shared, and DecimalFormat isn't thread-safe. That is probably fine while all formatting happens on the sketch's drawing thread, but it is worth checking. The table loop then calls FormatDistance, and nothing else in the loop changes.

A test should call FormatDistance directly. It should check a few kilometre-scale values, a value just below 1.49598e11 (still Km), exactly AU (1.000 Au), and each parsec boundary and a value beyond MPC. Expected strings depend on the locale's decimal separator, so the test should either fix the locale or compare against the same patterns.